In ChooserHistoryModel, several methods copy a field into a raw, untyped `List` local just to use it once or twice. One path also builds an `Intent` copy and immediately discards it. This is noise that makes the class harder to read and review. I want these spots tidied up with no change in behaviour: same pruning, same index lookup, same default-activity weighting, same listener handling.

In pruneHistory, getActivityIndex and setDefaultActivity, the code assigns historyRecords or activities to a local raw `List` and then works through that local. The alias adds nothing: both name the same object, and these methods never reassign it. The comment on pruneHistory says it runs with dataLock held, so reading the field directly doesn't change what is observed. I'll drop the locals and use the fields in place, keeping the loops, the excess calculation and the casts to ResolveWeight as they are. Properly generifying the fields would be a bigger change that touches the declarations and possibly other code, so I'm leaving that for another time. In the choose path, `new Intent(explicitIntent)` is created inside the `listener != null` branch and thrown away before onChooseActivity() is called. Copying an Intent probably has no side effects, so removing it should be harmless.

Edge cases stay the same. pruneHistory still removes index 0 `excess` times only when excess > 0, and still sets historyDirty. setDefaultActivity still reads element 0 and checks it for null. Nothing outside this file depends on these locals. Tests should confirm that pruning trims the oldest records down to historyLimit, that getActivityIndex matches by reference and returns -1 when the item is absent, and that a listener returning true still gets null.